Two helper classes have names that say nothing about their purpose. Log2 does not log: it throws IllegalArgumentException for failed argument checks. Logger3 is the ad SDK's Android logger, which writes under the "AdSdk" tag. Readers misread call sites, for example by taking Log2.error for a harmless log line. Both classes should be renamed after their real roles, and every caller across the project updated.

Today CalendarItemStyle calls Log2.error when styleResId is 0. The Log2 class describes itself as throwing IllegalArgumentException with the given message, so this call probably throws. Yet the comment next to it says the value is "logged and null is returned", and a `return null` follows. The name Log2 is what invites that misreading. Logger3, by contrast, is a real logger. Its own description calls it the log of the ad SDK's helpers, at an Android log priority, with TAG "AdSdk", and the number in its name tells a reader nothing. I am renaming Log2 to ArgumentFailures and Logger3 to AdSdkLog, and I am not adding wrapper methods. The method names (error, fail, warn, debug, info, log, e, d, logError, logWarning) stay as they are, so behaviour does not change.

The rename reaches beyond this file. ObjectPool, PrimitiveInputHandler, IabSuspendTask (including its import), ImpressionBridge, RepositoryProvider, the Kotlin AdsCoroutineTask and probably more files all need updating. I still need to search for any remaining references, and for a same-named class that might clash with the new names in package `unnamed`. I will not change the comments that say "logged" at the ArgumentFailures.error call sites in this pass, because that needs a separate look at whether those paths really throw. The only test that makes sense is that the project compiles and existing tests pass unchanged. Message texts and log tags should come out identical.